The in-app web view screen misbehaves when opened offline or with an empty URL. It shows the "no connection" dialog but still goes on trying to load the page. It can also crash on a null URL. Clicked links should open in the same view without being handled twice. Offline errors should stop cleanly so users don't see a broken page.

In loadPage, when CommonUtils.isNetworkConnected is false and the URL doesn't start with "file:///", I show an AlertDialog. Execution then falls through into the rest of the method, so the load is still attempted behind the dialog. The condition also calls url.startsWith before checking the URL at all, so a null URL offline throws. That is wrong, because the later code treats a null or empty URL as the signal to close the screen. I'll add a TextUtils.isEmpty guard so empty input skips the dialog and reaches the existing close path. After show() I'll return, so the dialog's own buttons decide what happens next.

Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false. That also lets the WebView handle the same navigation, which probably loads it twice. Returning true marks it as handled.

Tests should cover three cases: offline with an http URL shows only the dialog, offline with an empty URL closes the screen, and offline with a file:/// URL still loads.